The utility class in app.sdk.base.util still imports its logging types from the old com.logkit.log packages. The logging library now lives under com.logging.core, so this class no longer compiles against it. It should use the new packages and keep the same behaviour.

This class pulls in Logger, LogNamer, LogFileLimiter, CleanupPolicy, InternalLogger, LogFileArchiver and LogFormatter, all from com.logkit.log. The library has moved to a com.logging.core root. The sub-paths appear to keep the same shape: output.file.naming, output.file.limit, output.file.clean, internal.output.file.archive and format. So the fix is to swap the package prefix on each import and leave the simple class names alone. I could add wrapper types or keep a compatibility shim for the old package, but an import rename is the smallest move and matches what the rest of the project probably does. The StringDecoder import from com.seltenix.template is a different library and stays as it is.

Other files that still import com.logkit.log need the same change, and the build dependency may need updating too. I still need to confirm that each class really exists at the matching path under com.logging.core and that its API has not changed. A compile of the module, plus the existing tests that use this utility, should show that everything still resolves and behaves the same.